When the activity hands a new or reordered playlist to the audio service, the service can end up pointing at the wrong track. Its old index gets reused even when that position holds a different song in the new list. The playing track should stay selected.

In applyPlaylist(p), the service's playlist, held in playlist, supplies the stored current index. That index is trusted if the item at that position in the service's own list matches audioService.getCurrentItem(). That check almost always passes, because the service's index naturally points at its own current item. So when p holds the same tracks in a different order, the stale position is carried into p and selects the wrong song. The check has to look at p.getItem(currentIndex). Only then does a mismatch fall through to the existing search in p, first as an item and then by URI.

Dropping the index shortcut entirely would work too, but checking the position in p keeps the cheap path for the common case where order is unchanged. An index out of range for p probably makes getItem return null; I still need to check that it does not throw, so that the fallback search runs. Sibling Audio activities carry the same test and need the same fix. I am also rewording the header comment to say the service's list is this activity's playlist, not one that merely matches it. A test should reorder a playlist while a track plays and confirm that the playing track keeps its selection.